When a lesson's audio is downloaded from the lesson screen, the file is queued, but the screen never reports when it finishes. The book download on the main screen does show a success toast, so the lesson screen behaves differently from the rest of the app. The lesson screen should tell the user when its download completes. A test should confirm that the download is saved as an mp3 named after the lesson, in the Download folder, and that the message appears. The tests should also press controls the way a user does, by their visible label.

AudioActivity already defines a downloadReceiver BroadcastReceiver, and its download control queues a request with the DownloadManager. Nothing ever registers that receiver, though, so when ACTION_DOWNLOAD_COMPLETE is broadcast the lesson screen does not hear it and no toast appears. The book download in MainActivity does report completion: the existing test broadcasts the completion intent, idles the main looper and reads "تم تحميل الملف بنجاح" from the latest toast. The lesson screen only needs its existing receiver wired up to the system.

I'll register downloadReceiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE at the end of the setup that starts video_player_view, which is probably onCreate. I'll unregister it in onBackPressed before finish(). Leaving the receiver registered after the activity has gone would probably get it reported as leaked. Back is the exit path the test already drives, since it calls onBackPressed and checks isFinishing. Other ways of leaving the screen, such as the on-screen back control, still need a look to see whether they pass through onBackPressed. If they don't, the receiver stays registered on those paths.

For the test, the book test's sequence is exactly what the new audio test needs: fetch the DownloadManager, take the last request id as getRequestCount() - 1, broadcast completion with that id, idle the looper, and read the shadow request. Copying it twice would be noisy, so I'll move it into a helper in LessonsTest, finishLastDownload. It returns the ShadowRequest so each test can check title, destination and URI directly. The book test then shrinks to its assertions.

I'll also drive the screens through their visible controls rather than calling handlers like audio.right_bt(null) or main.share_app(null). Calling a handler directly skips whatever the view wiring does, so the test could pass even if the button were missing or bound to the wrong handler. A tap helper collects views from the decor view with findViewsWithText, using a string resource. It asserts there is exactly one match, then calls performClick. Requiring exactly one match catches a label that is missing or that appears on two controls. The back tap, the share tap and the new download tap all use it. This depends on R.string.back, R.string.share and R.string.download being the labels actually shown on those controls, and that still needs checking against the layouts.

The new test opens MainActivity, clicks audio3, opens the AudioActivity that this launches, and taps the download control. It then finishes the last download with the helper. It pins the source URI for lesson three's mp3 from stubs/database.json, the title "الدرس الثالث.mp3", and a destination path ending in "/Download/الدرس الثالث.mp3". It also asserts the exact toast string that the receiver builds from the lesson name and the extension. Pinning the exact string means any later change to how the receiver builds that message will show up in this test.

One edge case is the request id. The helper assumes the shadow manager numbers requests from zero, so the last one is count minus one. The existing book test already relies on this. Another is that the broadcast is sent from the audio activity rather than from main. A broadcast sent from either activity reaches every registered receiver, so it is the exact toast text, not the sender, that shows the lesson screen's receiver produced the toast rather than MainActivity's.